Pressing send in a chat room does not send what the user wrote. The send action starts a presence-related task instead of posting the text, so replies, edits and new messages probably never reach the room. Sending should follow what the composer is doing: reply to the chosen message, edit the chosen message, or post a new one. Afterwards the composer should go back to writing a new message, and if sending fails the user should see the usual "action failed" message instead of nothing happening.

Today the send branch in SettingsActionLambda casts the state's value to TimelineLoadState and sets the state to LoadingTimeline. It then launches PresenceUpdateAction on the controller's scope with the mode, the timeline, the text, the controller and a null completion. That block is not a send, so the composed text is probably never handed to the RoomTimeline. Nothing on RoomTimelineController performs a composed send, so the first step is a suspend function there, sendComposed, that picks the right RoomTimeline call.

The branching follows the mode. A TimelineReply2 whose event has an eventId goes to sendReply with that id. ComposerMode.Editing goes to edit with its eventId. Everything else goes to sendText. One edge case: a reply whose target event has no eventId ends up as a plain text message, because that is better than dropping it. A PockyException is caught and R.string.room_action_failed is emitted on errors, which is the flow messageEvents exposes. composerMode is set back to ComposerMode.Normal in a finally block, so the reset happens on success, on a caught failure and on anything that propagates, cancellation included. To keep the call site unchanged, I am adding a SendAction block class that takes the same five arguments as the old one and only delegates to sendComposed. The completion argument is accepted but not used. In another file, SettingsActionLambda's base class moves from FunctionReferenceImpl to FunctionReferenceBase, and that still needs a look.

Tests should check four things. Each mode calls the matching RoomTimeline method. A reply without an eventId falls back to sendText. A thrown PockyException emits room_action_failed. composerMode ends up Normal in every case.